Converting dp to whole pixels is split across two helper classes today. DpConverter2 does the dp conversion, but the rounding to whole pixels lives in a separate DimensionUtils. Call sites like the pudo address info padding therefore import and call both. The wanted outcome is that the conversion and the rounding live together in one place, so callers depend on a single helper and the pixel results stay exactly as they are now.

Right now the two address_pudo_info text views, tuxTextView3 and tuxTextView4, get their vertical padding from BadgeUtils.applyPaddingsWithDefaults$default. The third and fifth arguments are DimensionUtils.roundToPx(DpConverter2.dpToPx(1)), and the other arguments are the text view, 0, 0 and 16. The reason this file imports DimensionUtils is probably that the rounding step lives there. I plan to move the rounding onto DpConverter2 as roundToPx and have every caller use DpConverter2.roundToPx. I am not keeping a forwarding method on DimensionUtils, because that would leave two names for the same thing. Once that is done, this file no longer needs the DimensionUtils import, and DpConverter2 is already imported, so nothing new has to come in.

The rounding behaviour has to stay identical, including how fractional pixel values and zero round. That matters for other callers, such as the dpToPx(0) height and the fromDp(120) top margin. It also means the Kotlin callers must keep getting an Int back, because they pass the value to LinearLayout.LayoutParams. Other files also call DimensionUtils.roundToPx and need the same switch and import cleanup. I should also check whether anything still uses the old DpConverter.dpToPx. A test should check that DpConverter2.roundToPx gives the same results the old helper did for 1, 16 and 0 dp at a few display densities.